The hand-maintained data binding classes, including WheelPickerBindingImpl, are cluttered with redundant casts on null arguments, such as (Object) null passed to setTag and a cast null for the included-layouts argument of mapBindings. They add noise and trigger redundant-cast warnings. The constructors should read cleanly while behaving exactly as they do now.

Today the public constructor of WheelPickerBindingImpl calls ViewDataBinding.mapBindings with four slots and a null cast to ViewDataBinding.IncludedLayouts. The private constructor clears tags on leftText, mboundView0 and rightText with setTag((Object) null). The same pattern appears in DatePickerBinding, ReportBinding, SlideCaptchaBinding, SheetDialogBinding, BottomSheetBinding, AboutBinding, LoginBinding and probably other binding classes. I plan to drop the casts everywhere and pass plain null.

The risk is overload ambiguity. View.setTag has a single-argument form taking Object and a two-argument form taking an int key, so a bare null in the one-argument call still resolves to setTag(Object). mapBindings probably has overloads for a single View root and a View array. The root argument's static type should choose between them, so the null for included layouts is unambiguous even where the id map is also null, as in SheetDialogBinding. I still need to confirm this against the library version we build with. Nothing in runtime behaviour changes: the slot counts, the dirty-flag setup, the dataBinding tag on the root and invalidateAll all stay put. The main check is a clean compile with no ambiguity errors. Beyond that, the existing screens should still inflate and bind as before.